On a device with no dialer, such as a tablet without telephony, tapping the phone number on a place card fails because no app can handle the dial request. The tap should do nothing harmful, and the card should stay open.

Today the phone line on the place card calls activity.startActivity with an ACTION_DIAL intent built from "tel:" plus the number, and nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException from inside the click handler, and that probably brings the app down and loses the card. I will wrap the call in a try/catch for ActivityNotFoundException and log it with Trace.err under the tag "OverturePlaces". I am not checking resolveActivity beforehand because that can miss handlers under package-visibility rules, and catching the failure at the point where it happens is simpler.

The web line goes through openWeb, which could have the same gap. It still needs a look. The test should make Robolectric check activities so that the dial intent has no handler. It should open the Lantern Books card, tap its number, and assert that the dialog is still showing.